In the profile's personal information bottom sheet, the birth date ("Fecha de nacimiento") can open in the date picker on the wrong day. Saving it again can also store the wrong day. Whether this happens depends on the device's time zone and the time of day. Opening the picker and saving without changes should keep the exact stored day in every time zone. The birth date shown and saved must match what the user entered.

Right now, when the stored birth date is parsed into dateTime, I copy it into util.currentCalendarLocalDefault by calling set(year, monthValue - 1, dayOfMonth). That changes only the date fields. The calendar keeps whatever time of day it already had, in its own default zone. The date picker works differently: it probably takes and returns its selection as epoch milliseconds at midnight UTC. A calendar holding the local date at some arbitrary local time can therefore land on the previous or next day once it is read as UTC. The day can shift when the picker opens, and again when its result is turned back into the saved value. This is likely for users far from UTC, or when the leftover time is close to midnight.

I'll set timeInMillis directly to the start of that LocalDate in ZoneOffset.UTC. That matches the form the picker returns. Just clearing the time fields after set would still leave local midnight, which is not UTC midnight unless the zone is UTC. The same code exists in two places, the sections around the two "Fecha de nacimiento" inputs, so both need the fix. I still need to check that the code reading the calendar back after a pick treats it as UTC too. A test should pin that a date round-trips unchanged under zones well ahead of and behind UTC, including dates at month and year boundaries.